The AndroidRxBus Robolectric test obtains its Application through the androidx test-core ApplicationProvider and keeps it in an instance field built at construction time. This ties the test to androidx.test being on the test classpath. It also leaves the test at the mercy of whichever application class Robolectric happens to pick up. I want the test to get its Application straight from Robolectric, to run against a plain android.app.Application, and to keep checking the same two things. Those are that subscribers receive only events of their own type on the main thread, and that system broadcasts become bus events.

Right now the test class sets a final mApplication field from ApplicationProvider.getApplicationContext(), and every test builds its AndroidRxBus from that field. The broadcast test also sends ACTION_SCREEN_OFF and CONNECTIVITY_ACTION through it. The only reason the androidx.test.core import exists is that one lookup. Nothing pins the application class, so Robolectric will probably pick whatever the module's manifest names, and that can bring in unrelated setup code. A field initializer also runs when the test instance is constructed, which is earlier than I'd like.

I'm going to use Robolectric's own RuntimeEnvironment.getApplication() and annotate the class with @Config(application = Application.class) so every test gets a bare Application. I'll fetch it as a local variable inside each test method, not keep it in a field. That way the lookup happens while the test is running, each test reads on its own, and the field and its androidx import can both go. I could keep the field and just change its source, and a field initializer would still run only after Robolectric has set up the application for the current test.

The assertions stay as they are. The type-filtering test still posts SessionTimeoutEvent and checks that only UpdateEvent reaches the main-thread observer. The broadcast test still calls initSystemEventSubscriptions, sends both intents on the same Application the bus was built with, idles the main looper through ShadowLooper, and waits for one event on each observer. That last point matters: the broadcasts have to go through the same instance whose receivers the bus registered. I still need to check whether the build file declares androidx test-core only for this test. If it does, I can drop that dependency later, but the test doesn't need any other change.